Every place that opens the shared "widgetColorSetting" preferences passes a bare 0 as the mode. This covers the widget providers, the selector and progress activities, and their tests. Readers have to know that 0 means private. The mode should be stated by name everywhere so the intent is obvious and consistent, with no change in behavior.

Right now the selector test seeds colors by calling getSharedPreferences("widgetColorSetting", 0) on the application. It then checks that ColorSelectorActivity shows them, for example "2086bd48" in edit_bg. The production code opens the same file the same way: SPedometer's setColor and saveDefaultColorSettings, the 2x1 Black override, ColorSelectorActivity, and ProgressActivity. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. I'll replace it with the named constant at every call site so they all read the same.

Inside the activities, MODE_PRIVATE resolves through inheritance, so no import is needed there. In the tests and provider code, calls go through an Application, an Activity or a Context parameter, so I write Context.MODE_PRIVATE. This test and the other test classes need an import of android.content.Context. Since the value stays the same, the existing assertions on the preview text and the colors passed to progress should keep passing without modification. That shows the files still line up between writer and reader.